When I swipe away from the TV shows and culture sections on the home pager and come back, their grids come back in the wrong state. Their views are rebuilt but do not start cleanly from the first page of results. They should, so the lists are correct again.

Both grids page their items as the user scrolls. When the main pager moves far enough away, the fragments' views are destroyed. Returning rebuilds the views, but some paging state probably lives on the fragment rather than the view. That state would be the current page or offset, the accumulated item list, or a "loading more" flag. The rebuilt grid then resumes from a later page, appends onto old data, or stalls. I'll reset that state wherever the view is created, or move it so it lives and dies with the view, in both fragments. Caching the old list across recreation is the other option. I'd rather not, because the scroll position is lost anyway, and starting fresh is predictable.

The test builds MainActivity and goes to pager item 4. For each grid it waits for the items and scrolls to position 14, which pulls a second page: 17 items against the stub server. It then goes to item 0 and back to 4. Each grid should show exactly 15 items, one first page, with no duplicates or leftovers. Checking both fragments catches a fix applied to only one.